Gzip-compressed downloads are sometimes not recognized. The check on the first two bytes of the body makes a single read, and a network stream may return only one byte. A real gzip body then falls through as plain data and fails to parse. It should be detected however the bytes arrive.

The helper marks the stream, reads into a two-byte sig array with one in.read(sig) call, resets, and wraps the stream in GZIPInputStream only when n == 2 and the bytes are 0x1f 0x8b. InputStream.read(byte[]) may legally return fewer bytes than asked for. A socket stream can hand back just the first byte, and then a genuine gzip body is treated as plain. The comment there treats a short read as meaning an empty or one-byte body, but that reading is wrong for network input.

I'll read in a loop with read(sig, n, 2 - n) until n reaches 2 or read returns -1. The existing mark(2)/reset still covers this, because only two bytes are ever consumed. Empty and one-byte bodies still end with n below 2 and pass through as plain. I'm not pulling in DataInputStream.readFully, because it throws at end of stream, and the short-body case needs to stay silent. A test should pin a gzip body and a mislabelled plain ".gz" body, both served over a real HTTP connection.